When a pull-to-refresh on the topic list succeeds but brings back no usable data, the refresh spinner never stops and the fragment stays stuck in the refreshing state. A failed refresh also leaves that state set. Every refresh should end cleanly, whatever the outcome.

In TopicListCallback the success path has a branch that merges the list, adds items to the adapter and hides loadingView. It has no alternative for the case where that branch doesn't apply. So if a refresh is in progress and the response doesn't go through that branch, nothing calls refreshListView.onRefreshComplete(). The failure path does call onRefreshComplete() and toasts "数据刷新失败！", but it never clears fragment.refreshing. Later callbacks would then still treat the fragment as refreshing, and any logic elsewhere that checks the flag would probably misbehave.

The plan is to add an else-if on fragment.refreshing to the success path that resets the flag and completes the refresh. In the failure path, I'll reset the flag before completing. The empty-adapter check after merging stays as is, so an empty refresh still shows the no-data icon. I still need to check whether the main branch itself resets refreshing somewhere in the part I haven't read closely. A test should cover two cases: an empty or unusable refresh response, and a failed refresh. In both, onRefreshComplete should be called once and refreshing should be false afterwards.